When a SignUpAdapter is built with only a Context, its sign-up rows get no usable Context. Image loading, time formatting and the dial and SMS actions then fail for each row. Both ways of creating the adapter should give the rows a working Context.

In onCreateBaseViewHolder, the adapter builds a SignUpHolder and passes it the adapter's `context` field through setContext. The holder needs that Context to load images, format times and start the dial and SMS intents. The two-argument constructor takes `_context` and probably assigns the field. The one-argument constructor only calls super(context), so the field stays null, and every holder made by that adapter gets null. The existing comment already says so. The likely symptom is a crash or dead buttons once a row loads an image or the user taps call or message.

My fix is to assign this.context in the one-argument constructor as well, and to update the comment to say that both constructors store it. Another option is to have the holder take the Context from the parent view. That changes the holder's contract, though, and this constructor is the actual gap. I still need to check whether the superclass keeps its own context, and whether `context` here shadows a field in RecyclerAdapter. A test should create the adapter with the one-argument constructor, make a holder, and check that it has a non-null Context.